The BMI history screen's date-range sheet no longer works with the current BMI history fragment. The click handler that fills in the month and year labels when a user picks from the popups still reaches the fragment through a getter method and a static month-position field that the fragment no longer offers. The handler should use the fragment's current members so that the project builds again. Picking a start month, end month or end year should still update the right label with the same text as before, so that BMI readings can be filtered by date range.

Today `HistoryClickHandler` switches on `key2`. Keys 1 to 12 set `endMonthRange` to a three-letter month, running from "Oct" at 1 through to "Sep" at 12. Keys 13 to 24 set `startMonthRange` in the same order. Key 27 sets `endTmAmPmBs` to "2024", key 28 sets it to "2023", and every other key falls into the `else` branch and sets it to "2022". Each branch prints the full month name or the year, reads `BmiHistoryFragment.monthPos` into a local variable, and then reaches the sheet binding through `context.getViewModel()`.

Those two access points are where it breaks. The fragment now exposes the sheet binding as a Kotlin property, `viewModel`, and the sibling listeners already use it that way. The new BMI range listener uses `fragment.viewModel`, and the sugar-side `LabelSetterLambda` moves from `getFilterBinding()` to `filterBinding`. So calling a getter method, and reading `monthPos`, is probably what stops this file from compiling. The fragment's static member is now `historyAdapter`, so the local read has to point there instead.

I'll make the smallest change that keeps this file in step with the others. Every `context.getViewModel()` becomes `context.viewModel`, and every `BmiHistoryFragment.monthPos` becomes `BmiHistoryFragment.historyAdapter`. I considered folding the 27 near-identical branches into a lookup table of month abbreviations. That would shrink the file a lot, but it is a separate refactor. The sugar fragment's lambda keeps the same branch-per-key shape, and both should stay easy to compare. The locals `monthoct` and `adapter` are never used after they are assigned. They could be dropped, but I'll only retarget them for now and raise that cleanup on its own.

The key edge is the `else` branch. Any key that matches no listed case ends up setting the end year to "2022". The comment names 29 and above and negatives. Keys 0, 25 and 26 also reach `else` if they are ever passed here. In the sugar lambda, those kinds return a repository, binding or dialog instead, so they are probably handled before this handler is called. I still need to check how the BMI fragment builds its listener maps (`monthAddListeners`, `ageGroupListeners`, `ageGroupAltListeners`) to be sure which keys each popup can send. None of that mapping changes here. Every label string, every target view and the year fallback stay exactly as they are.

Beyond this file, `BmiHistoryFragment` must really expose `viewModel` as an accessible property and `historyAdapter` on its companion, with the same types as before. The binding must still carry `endMonthRange`, `startMonthRange` and `endTmAmPmBs`. The new range click listener depends on the same fragment and binding members (`viewModel`, `rootView`, `rangeDialog`), so it needs to line up too. I'll build the module to confirm nothing else still calls the old getter or field.

A test should build the handler with a fragment whose binding is available, invoke it for each key, and check which view changed and to what. Key 1 should give `endMonthRange` "Oct" and key 12 "Sep". Key 13 should give `startMonthRange` "Oct" and key 24 "Sep". Key 27 should give `endTmAmPmBs` "2024" and key 28 "2023". A key such as 29 or -1 should give "2022". It should also assert that a month key leaves the other label and the year untouched, so the end/start split at 12/13 stays locked in.